When someone signs in with WeChat to an account that is already registered, the app should show that account's own province and city. It does not reliably do so. On a fresh device, and after another account has logged out on the same device, the main screen title and the saved province and city can show the wrong place: a previous account's location or nothing. A returning user should see their own city in the main title at once, and the saved province and city should match their profile. Otherwise location-based content is wrong for them.

In the test class, the existing old-account case on a new device checks only that logging in as "wxold" reaches MainAC, that the uid matches and that the server still has one user. Nothing checks which city the main title shows. Nothing covers a second registered account logging in after a different account logs out. The likely cause is that login of an already-registered user does not restore province and city from the server's user record. The title and the "p_province" and "p_city" prefs then keep whatever the device had, which after a logout belongs to the previous person. The app-side fix for restoring location on login is in other files and still needs a careful look there. The tests here should pin the behaviour down.

I strengthen the "wxold" case. It casts the result to MainAC and asserts that acMainTitle.mdTitleText reads "广州". The new-device path must show the stored city, not a blank default. For the cross-account case I register "wxzx" with a Zhejiang/Quzhou profile through the "wechat.profile.wxzx" property. I close everything, move to a new device, log in as "wxout" and log out. Then I switch "wechat.account" to "wxzx" and tap acWelcomeWX on the welcome screen. The test asserts the title reads "衢州" and the prefs hold "浙江" and "衢州". That checks the pinyin profile values come through as the Chinese names, not the English ones, and that nothing from "wxout" leaks through.

The logout sequence opens the Service tab via mdBarServer, taps fmServerOut and confirms the dialog's btn_p. The existing relaunch test already does it inline. Rather than copy it, I pull it into a small static helper that returns the activity reached. The relaunch test then shrinks to asserting that the helper lands on WelcomeAC, with its prefs and relaunch checks unchanged.

The new profile property must be cleared in the @After method next to the others, or it would leak into later tests. One edge case to watch: the second login starts from the welcome activity the logout returned, not from the normal loginWeChat helper. That exercises the path a real user takes after signing out.